The background filter list now uses the renamed item types for the no-filter, glitch and plain filter entries, and the click handling has to follow. Their payloads are now called filterData and data, and the glitch effect type is now Effect.EffectGlitch. Today the handler applies or clears a background filter through a static view-model helper that takes an opaque option value. Choosing "none" should clear the effect and reload the image without it. Choosing a glitch or plain filter should apply it as before. Nothing else should change: the selection behaviour, the glitch progress screen and the default strength all stay as they are.

Right now the click listener sorts taps on NoneItem, GlitchItem and FilterItem. Each branch goes through EditorViewModel.loadBackgroundWithOptions, passing the activity view model, an effect (or null for "none") and the literal 6. The fragment's onActivityResult calls it the same way. That magic 6 is copied across call sites, and nothing at the call site says what it means. On top of that, the item classes have been renamed to NoFilterItem, GlitchFilterItem and FilterPreviewItem. Their payloads are now filterData and data, and the glitch effect type is Effect.EffectGlitch. So this listener no longer matches the types it dispatches on.

I'll move the work onto the view model instance. Applying a filter becomes loadBitmapBackground with only the BackgroundEffect.Filter. Clearing becomes a dedicated clearBackgroundEffect. It reads backgroundState as a BackgroundFill.ImageFill, sets effectState to null and calls loadBackground with true. I prefer this to keeping the static helper with a null effect, because "none" gets an intent-revealing entry point and no caller has to know the option value. The fragment's glitch result path moves to loadBitmapBackground in the same step, so the two files stay consistent.

Several things keep working as they do now. A selected glitch still opens AdjustProgressGlitchActivity with request code 107, and the bitmap still goes through the static sourceBitmap field. The transition data is still built from the current filter's adjustProgress, now wrapped in Effect.EffectGlitch with item.filterData.type. An unselected glitch is applied with its own adjustProgress and an id from ColorResolver.resolveId. A new plain filter is applied at strength 70 using v0.c on item.data.type, which is a helper whose meaning is unclear to me. There is one edge to check. If the background is not an ImageFill, clearBackgroundEffect returns early, so the effect stays while the listener still clears the adapter selection. I need to look at whether that case can actually come up from this screen.

Tests should cover four taps. Tapping the no-filter item should leave effectState null and trigger a reload of the image fill. An unselected glitch should apply a Filter with the resolved id and the item's own progress. An unselected plain filter should apply strength 70, and tapping it again while selected should do nothing. A selected glitch should start the progress activity with code 107, carrying the current filter's adjustProgress. The fragment's selection matching in updateSelection also needs checking against the renamed fields.